The progress dialog fragment, like other fragments in the app, calls Fragment and dialog APIs through short, meaningless names such as j3, x3, I and E3. This makes the code hard to read and maintain. These calls should use the standard, readable Android fragment method names, with no change in behaviour.

In FDProgressDialogFragment, P1 turns on the options menu through j3(true). W1 clears the dismiss message on x3() when that dialog exists and h1() is true. onCreateDialog builds the ProgressDialog from I(). The builder's cancelable flag goes both to the dialog and to E3. Judging by the roles these calls play, they are probably setHasOptionsMenu, getDialog, getActivity and setCancelable. I plan to call those standard names directly. Other fragments get the same treatment: a3 becomes setArguments, H0 becomes getArguments, J0 becomes getContext, Q2 becomes requireContext.

I am leaving the overridden lifecycle names P1 and W1, and h1(), as they are. Renaming an override could break the binding to its superclass, so those need a separate look. Nothing should change at runtime, but the build has to resolve each new name on AppCompatDialogFragment. A test should confirm that the dialog's cancelable state matches the fragment's when a builder is present. It should also confirm that a null builder still gives ProgressDialog defaults.